The SoundPlayer methods start, pause and clear have names that hide what they do. start loads a sound bank, pause stops only the music tracks, and clear stops only the effect tracks. Callers misread them easily. The methods need names that say plainly what each one does.

Right now SoundPlayer.start(bank, musicCount) calls stopAll and then loads the bank, with the first musicCount tracks marked as music. pause loops over players and calls stopTrack on every track where music[t] is set. clear does the same for the tracks where it is not set. "pause" suggests the music can be resumed, but the tracks are stopped. "clear" suggests the bank is emptied, but only the effects stop. I'll rename them to loadBank, stopMusic and stopEffects. The bodies stay the same, so behaviour doesn't change.

I'm renaming rather than adding wrappers beside the old names because leaving the misleading names in place would keep the confusion. Every caller has to be updated. GolfCanvas uses start twice and pause once, and GameScreen uses clear. I'll search the rest of the project for any other callers before compiling. Since nothing functional changes, a test only needs to confirm that the code builds and that stopMusic and stopEffects still pick out the same tracks by the music flag.